The SDK's core classes reach the application context (and the user read/write lock) through the old IMApplication class. We want these lookups to go through one shared context holder used across the SDK. That lets the old application class stop being the place everyone depends on. Starting the message service must keep working exactly as it does now.

ServiceController starts PPMessageService by asking IMApplication.getIMContext() for a context twice. It uses that context once to build the Intent and once to call startService. It only starts the service when PPMessageService.getInstance() is null, and it wraps the start in a try/catch. The same IMApplication lookups are scattered through the DAOs, the login utilities, the HTTP helpers and the client helpers. So the move to a single context holder has to touch all of them together, or some classes will still depend on the old class. In IMLoginUtils the user lock moves as well.

Here I swap the import and both call sites to ContextHolder.getContext(). The null-instance check and the exception handling stay as they are. The risk is a null context if the holder isn't set before start() runs. I'll check where the holder gets initialised. A test should confirm that start() builds an Intent for PPMessageService from the holder's context and does nothing when an instance already exists.